The `userDoInUI` callback in `EmployeeDispatchActivity` names its response parameter `json`, so every read looks like `json.json.optInt("Code")`. That doubled name is confusing to read. The same callback elsewhere in the app uses a mix of parameter names (`owbject`, `veg`, capitalised `Response`/`Task`), which makes the handlers harder to scan and compare. I want this handler's response parameter to have a clear, consistent name, matching the cleanup going on across the other screens. Behaviour must not change: the same request codes, the same success checks and the same toasts.

Right now `userDoInUI(int reqCode, Object data, HttpTask httpTask, ApiResponse json)` handles request codes 1000 (workstations), 1002 (reservations) and 1003 (the work-state toggle). Each branch checks `httpTask.isSuccess()`. It then reads `json.json.optInt("Code")` against 10000, parses `json.json.optString("Data")` with `JSON.parseArray` or toasts `json.json.optString("Msg")`. The parameter shares its name with the field it exposes, and that is the only thing wrong here. The logic is fine.

I am renaming the parameter to `response`, so reads become `response.json...`. That name is the one already used for `ApiResponse` in the other handlers being tidied, such as the settlement lists, history and the online check list. I am leaving `reqCode`, `data` and `httpTask` alone. Some of the other files rename more of the parameters, but those names here are already readable. Renaming `data` would also risk confusion with the local lists built from the "Data" field. A broader refactor of how responses are read is a different kind of change. It would not be a pure rename, so I am not doing it.

Every reference in the method has to move to the new name. That covers the Code checks and Data parses in 1000 and 1002, the Code check in 1003, and the three Msg toasts. One missed reference would break compilation, so it cannot slip through silently. Nothing outside the method depends on a parameter name, because overriding only follows the signature's types, which stay the same. There is no new behaviour to test. The useful check is that the project compiles and that the dispatch screen still loads workstations and reservations, toasts Msg on a non-10000 Code, and flips the 开工中 label on a successful 1003.